The live room's entrance module can crash in two places. Tapping the close icon on an entrance item whose position is no longer in the adapter's data crashes the room. Applying the portrait or landscape layout before the container exists also crashes. Both cases should be skipped quietly, with no crash.

In the item-child click listener for `R.id.iv_close`, I fetch `this.adapter.getData().get(position)` and cast it to `EntranceItem`. The code after that already checks `entranceItem != null`, but the lookup itself throws if `position` is at or past the list size. That can probably happen when the list changes between the layout pass and the click. I'll read the data into a typed `List<EntranceItem>` and take the item only when `position < items.size()`, else null. The existing null check then skips the logging and the close action.

Further down, the orientation logic calls `container.getLayoutParams()` and then sets rules for start or end alignment. If `container` is still null, probably because the view was not inflated yet or has been released, that call throws. An early return before touching the layout params is the least intrusive fix, because nothing useful can be positioned without a container. Tests should cover a close click with a stale position and an orientation change while the container is null. Neither should crash.